The settings flags are known only by bit-number names such as secondaryFlag8192. This makes route-option code hard to read: nobody can tell which setting governs whether public transport is allowed or whether the offline pedestrian warning appears. The flags should have names that say what they control. Routing behaviour must stay exactly the same, so the code reads clearly and can be maintained without guesswork.

In the route manager, secondaryFlag8192 is read in two places. It decides whether every TransitType is allowed, through setPublicTransportTypeAllowed with the negated flag. It also gates the offline pedestrian branch, which runs when access is offline, the transport mode is PEDESTRIAN and the flag is off. Elsewhere the same flag backs the route options dialog and chooses the pedestrian versus pedestrian-transit icon in the search bar. Together these show that it means pure pedestrian routing without transit, so I am naming it pedestrianRouting. Other flags are getting descriptive names across the options screens at the same time.

This is a rename only. The negations and conditions stay exactly as they are, and nothing about behaviour changes. The flag's definition in AppSettings has to be renamed too, and any stored preference key probably needs to stay the same so existing user choices survive; I still need to check that. Every reference to the old name must go, or the build breaks. A test should confirm that when the flag is on, transit types are disallowed and the offline pedestrian branch is skipped, and that when it is off both behave as they do today.